The tests for settings backup/restore and batch export wait for their "completed" dialogs through a helper that lives in the transfer test class. That couples unrelated tests to TransferTest. The wait-for-alert and dialog-message helpers should sit with the other shared test utilities, so any test can use them without depending on another test.

Today AppSettingTest and BatchJobsTest call TransferTest.waitForAlert to block until a dialog with a given caption shows a message starting with a given string. That helper is package-private in TransferTest and builds on its private-ish message helper, which reads the message through the Robolectric shadow. So test classes with nothing to do with transfers reach into another test for plumbing. AppStart already holds alert, press, click and waitFor, so it is the natural home. I move waitForAlert and message there as public statics, with the same callable-based polling and return of alert(main, caption). I take them out of TransferTest entirely rather than leave forwarding copies, and point every TransferTest call site, including the assertTrue and assertEquals that read message, at AppStart.

In this backup test I switch both the export and restore waits to AppStart.waitForAlert. The local robots file no longer needs final, since no anonymous class captures it, so I drop the modifier; BatchJobsTest gets the same tweak. Behaviour should not change. The existing tests themselves pin this down: the backup files must exist and "Exported" must be restored after confirming each completion dialog.